The confirm-ID-info dialog binding has two problems. It cannot accept its layout variables through the generic data-binding path, so an id card entity or a click listener passed by variable id is never applied. It also writes the name, sex and ID number through a text adapter call with an unclear name, `b`. The dialog should accept both variables generically and fill those three fields reliably, like the other binding classes in the app.

Right now the dialog binding only has typed setters and `executeBindings`. Nothing overrides the generic variable entry point, so anything that binds by variable id instead of calling `setIdCardInfo` or `setClickListener` directly is probably ignored. `executeBindings` pushes the formatted name, sex and ID strings under dirty mask 0x5 through `TextViewBindingAdapter.b`. That name is unclear, and I want the plain `setText` adapter there instead. The same cleanup is going into the sibling bindings: the other confirm dialog, the bank card screens, and the user-info, settings, about and coupon screens.

I'll add a `setVariable` that sends id 5 to `setIdCardInfo` and id 15 to `setClickListener`, returning false for any other id. 15 is the click-listener id the other bindings use too. I'll also add an `onFieldChange` that returns false, since none of these variables are observed fields. Every other binding maps variables with the same if/else pattern, so I'll follow it. A test should confirm that ids 5 and 15 are accepted and stored, that an unknown id returns false, and that setting the id card info fills all three text views after bindings run.